The call-show list adapter still loads its cover and like-heart images through the project's own image-loading wrapper and its option and rounded-corner classes, and marks parameters with a second non-null annotation, `NonNull2`, whose origin is unclear. Both are being retired. The other dialer adapters are moving to Glide and the JetBrains `NotNull` annotation. Tapping an item should open the dialer's show detail screen, `DialerShowDetailActivity`. The list should look and behave as it does now:

- same decode size
- 8 px rounded corners
- same placeholder and error images
- same caching
- same like icons
- same payload refresh

Right now the adapter's constructor builds an `ImageOptions` with these settings:

- `size` set to half the screen width by `itemHeight`
- a `RoundedCornersTransform(8)`
- the radius-8 white drawable as both placeholder and error image
- `cacheable(true)`
- then `build()`

`onBindViewHolder` loads the detail cover through `ImageLoader.with(context).load(...).apply(imageOptions)` when the URL is not empty. It loads the like heart with `loadResource` for the selected or normal drawable. The payload overload does the same for the "点赞刷新" refresh. Every `@NonNull` is paired with `@NonNull2`. The click handler starts `ShowDetailActivity`. The problem is the dependency on the wrapper and that annotation, which the rest of the dialer module is dropping.

I want to call Glide directly instead of adding another adapter layer over the wrapper. The wrapper's call shape already mirrors Glide's `with`, `load`, `apply` and `into`. That makes the swap mostly mechanical, and it matches what the sibling adapters are doing. The options translate as follows:

- `ImageOptions` becomes `RequestOptions`.
- `size(w, h)` becomes `override(w, h)`.
- `RoundedCornersTransform(8)` becomes Glide's `RoundedCorners(8)`, which takes a pixel radius. That fits the comment saying 8 px.
- `placeholder` and `error` keep the same drawable.
- `cacheable(true)` becomes `skipMemoryCache(false)`, which keeps memory caching on.
- There is no `build()` step, because `RequestOptions` is the finished object.
- `loadResource(id)` becomes `load(id)` with the drawable resource int.

For the annotation I use the fully qualified `org.jetbrains.annotations.NotNull` next to `@NonNull`. That way the short `NotNull` name cannot clash with anything else imported here. The imports for `NonNull2`, `ImageLoader`, `ImageOptions` and `RoundedCornersTransform` go away.

The detail intent should target `DialerShowDetailActivity`. The other adapters already import it from `app.dialer.library.ui.show`. I still need to check that this file imports it and that the old activity reference is not needed elsewhere. The bundle contents stay as they are: position, label id and current page under "argument_bundle".

Some edge cases need care.

- **Context timing.** `context` is assigned in `onCreateViewHolder` and used in bind and in the click lambda. That stays, so Glide is handed the same context the wrapper got.
- **Order of `transform` and `override`.** Applying `transform(RoundedCorners)` on the options replaces Glide's default view-based crop for that request. Whether covers scaled differently under the old transform is worth a visual check.
- **Empty URL.** An empty detail cover still skips the load. A recycled view could therefore keep an old cover, as it can today, and I am not changing that here.
- **Missing star data.** With no star data the count shows "0" and the normal heart, unchanged.
- **Payload path.** The refresh payload still touches only the heart and the count.

Other places need attention too. Glide must be a dependency of this module, which is probably already true given the sibling adapters. Any remaining users of the retired wrapper or `NonNull2` elsewhere need the same treatment. I should also confirm nothing else reads `imageOptions` expecting the old type.

A test should pin down several things. The cover request carries the override size of half the screen width by `itemHeight`, rounded corners of 8, and the radius-8 placeholder and error drawables. An empty cover URL issues no request. The like icon is the selected drawable when `isIslike()` is true and the normal one otherwise, including when star data is missing. A "点赞刷新" payload updates only the icon and the count text. A click starts `DialerShowDetailActivity` with the bundle extras intact.